Several Glide calls in the background picker fragment carry explicit casts that add nothing: the bitmap from a blocking Glide load is cast to Bitmap, and the rounded-corner options are cast to RequestOptions, even though the expressions already have those types. The casts clutter the code and hide what the Glide API really returns. Remove them so the code reads cleanly, compiles the same way and behaves exactly as it does today.

In the background preview path, a worker thread fetches the material's background with Glide.with(editor).asBitmap().load(...).submit().get() and casts the result to Bitmap. The two thumbnail binding spots build a RequestOptions with a RoundedTransformation based on DensityUtil.dp2px(editor, 5) and cast that to RequestOptions as well. Since asBitmap() gives a typed request builder, get() should already return Bitmap. On RequestOptions, transform(...) returns the same options type under the Glide version in use. So the casts are probably just noise, left over from code that once lost its generic types. They do no work at runtime, but they suggest a type mismatch where none exists and would mask a real one if the API changed.

I drop only the casts and change nothing else. The blocking get() stays on the background thread, the runOnUiThread hand-off stays as is, and the file-length cache signature logic next to the options is untouched. The one risk is the return type of transform(). In some Glide 4 releases it is declared on BaseRequestOptions with a self-type generic, so I need to confirm this still compiles without the cast against the project's Glide dependency. Behaviour does not change, so no new test is needed beyond a successful build and a quick check that thumbnails still show rounded corners and the preview still updates.